The test host that starts the app against the stub server can only stage a fresh first run. Start tests also need a user who agreed to the protocol on an earlier start, and a user who logged in earlier whose token the app kept. That way the second-start path and the long-connection login can be tested without clicking through protocol and login screens.

Right now the host gives tests the stub server and can launch and step through activities, but it has no handle on what the app keeps across starts. Every launch therefore looks like a first install. To reach MainActivity, or to get the socket to log in, I have to seed the app's settings store the way an earlier run would have left it. ProtocolActivity keeps FIRST_INSTALL as true once the user agrees. So marking "agreed earlier" means putting FIRST_INSTALL true in the settings the app component hands out through getLocationHelper. Tests also want to read that store, for example to check openList and FIRST_INSTALL, so I expose it directly.

For "logged in earlier" I first want the server to know the passenger, so I call loginAs on the stub server and take its Passenger record. Then I save that passenger's token, uuid and phone through RetrofitRequestTool's save methods. That keeps the storage keys matching whatever the app itself reads, rather than me hard-coding them. Logging in also implies agreeing, so it calls the agreement step too. A test should then see the socket go online for that uuid and acknowledge a push.